The splash screen's update handling compares install status and update availability against bare numbers such as 11, 3 and 2. A reader has to know the Play Core values by heart to tell what each branch checks, and the meaning is easy to get wrong when the code is edited. The checks should read in terms of the update library's own meanings, such as "downloaded", "update available" and "developer-triggered update in progress". The update behaviour on the splash screen must stay exactly as it is today.

In UpdateResultHandler, the `case 0` branch checks whether `info.installStatus()` equals 11. If it does, it calls `completeUpdate()` and then `launchHome()`. Otherwise, if `updateAvailability()` equals 3, it restarts the immediate flow through `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. The `default` branch starts that same flow only when availability equals 2 and `isUpdateTypeAllowed` accepts the immediate options. The logic is fine; the problem is that the literals hide what the checks mean. The comments try to explain them, but those comments also use the raw numbers.

The Play Core library already publishes these values. `InstallStatus` and `UpdateAvailability` sit next to the `AppUpdateType` class the file already imports. So I'll import both and compare against `InstallStatus.DOWNLOADED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE`. Defining private constants in this class would only duplicate the library and could drift from it. I'm fairly confident these constants are 11, 3 and 2, but I should confirm that against the library version the project uses so the behaviour stays identical. The conditions, the order of the branches and the `IntentSender.SendIntentException` handling all stay as they are. The comments still mention "Status 11" and "availability is 2". I'll probably reword them to use the named states so they don't contradict the code. No other file changes alongside this one.

A test should mock `AppUpdateInfo` for each case. With status downloaded, `completeUpdate` and `launchHome` should run. With developer-triggered in progress, the immediate flow should start in `case 0`. With update available and immediate allowed, the flow should start in `default`. With immediate not allowed, no flow should start in `default`. The results should match the current behaviour exactly.